On the player screen, the channel info bar stays up until the user dismisses it. It should hide by itself a short, configurable while after it appears, but stay visible while the channel is still loading, so it does not cover the video.

TaskCoroutine's kind 1 branch already has the auto-hide logic. It returns at once unless the kind is Info and the flag in arg2 is false. Otherwise it clamps the setting to 2..60 seconds, turns it into milliseconds, waits, and then sets the kind to None. But it casts kindState.value to OverlayMode and writes OverlayMode.None. The state I want to pass from PlayerScreen is `panel`, which holds OverlayPanel values, and that screen checks `panel.value == OverlayPanel.Info`. As written, the cast would probably fail on the first OverlayPanel value. Even if it didn't, the reset would put a value of the wrong type into the panel state. So the branch has to compare against and write OverlayPanel, not OverlayMode.

In PlayerScreen I launch the task keyed on panel.value, counter.g() and buffering. I pass `panel`, the collected player.buffering state as arg2, and settings. Keying on buffering means the timer probably restarts once loading finishes, so the bar hides the set delay after playback is ready. Tests should check three cases. With Info shown and buffering false, the panel becomes None after the clamped delay. With buffering true, it stays Info. A panel other than Info is never touched.